The weather API interface is hard to read and maintain. Its request annotations, parameter annotation and return type use unclear short names, and the service instance is built through an unclear one-letter method. Nobody can tell at a glance what HTTP method or query handling each endpoint uses. I want the current-weather and base-config endpoints declared in plain, recognisable Retrofit terms, keeping the same paths and parameters.

Today `WeatherApi` imports `g8.f_2` and `g8.u_2` and uses them as the method and parameter annotations. Both methods return `e8.b_2<JsonResult<...>>`, and the instance comes from calling `.b(WeatherApi.class)` on what `RetrofitClient.createRetrofit` returns. Judging by how they are used, these are probably a GET annotation, a query-map annotation and a call type, but nothing in the names says so. I'll declare both endpoints with `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `retrofit2.Call`, and build the service with `create(WeatherApi.class)`. The paths "/api/weather/forecast/current.do" and "/api/weather/config/base.do" stay the same, and so do the `Map<String, String>` parameters. The base URL string is the same too, but it now goes through `BaseUrls.of(...)`.

I still need to check that `createRetrofit` accepts what `BaseUrls.of` returns and that its result exposes `create`. Every caller that used methods on the old return type has to move to `Call`'s `execute` or `enqueue`, so those call sites need a look. The leading slash on each path resolves against the host root. That matches the bare base URL, so requests should go where they did before. A test against a mock server should confirm that each method sends a GET to the exact path with the map entries as query parameters, and that the `JsonResult` body deserialises.